The repair-task menu listener and the maintenance state dialog pick out their Cancel, Edit and Delete buttons by raw integer view IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The buttons should be referred to by their named resource IDs instead.

Right now the click switch in RepairRegularMenuListener branches on bare integers: 2131296860 only lets the dialog close, 2131296931 opens RepairTaskNewEditActivity with the current bean under "data", and 2131296885 builds a delete confirmation AlertDialog. MaintenanceStateDialog registers its listeners with the same literals through findViewById. The literals only line up with dialog_maintenance_state by chance of resource numbering. Any change to the resource table makes the clicks miss, or hit the wrong case, with no compile error. The comments nearby (编辑, 删除, 仅关闭对话框) and the layout tell me the matching names: text_edit, text_delete and text_cancel.

I'll use R.id.text_cancel, R.id.text_edit and R.id.text_delete in both places so the registering side and the switching side stay in step. Keeping them consistent matters more than anything else here. I keep the switch and don't move to if/else. That is probably fine only while R.id values are compile-time constants, and in a library module they would not be, so the module type still needs a check. Other files may use the same literals and need the same swap. A test should click each of the three buttons and check that cancel only dismisses, edit starts the edit activity carrying the bean, and delete shows the confirmation.